Our generated-style binding classes, such as CheckoutBinding4, use unclear one-letter method names for their lifecycle and helper calls (i(), g(), d(), u(), m(), t(), o(), and n_2.l for view lookup). Nobody can tell what these do without reading every body, and they don't line up with the Android data binding API the rest of the app expects. The bindings should use the standard data binding names and signatures, so they behave and read like ordinary ViewDataBinding subclasses and the framework's own dispatch reaches them. This should be done consistently across all binding classes.

Today CheckoutBinding4 starts mDirtyFlags at -1. The constructor maps 40 view slots through n_2.l, tags the root with t(), and calls i(), which overwrites the flags with 2 and calls o(). g() reports pending work while the flags are non-zero, and d() only clears them. u(BaseViewModel) takes the view model, and m(localFieldId, fieldId, object) always returns false. The behaviour is simple. The trouble is that the names hide it, and the signatures don't match the library's ViewDataBinding contract: the variable setter takes no variable id, and the field-change hook has its arguments in a different order.

I'm mapping each name to its data binding counterpart. i() becomes invalidateAll, g() becomes hasPendingBindings, d() becomes executeBindings, t() becomes setRootTag, and o() becomes requestRebind. The view lookup becomes ViewDataBinding.mapBindings, which takes a leading null component argument. The setter becomes setVariable(int variableId, Object variable), and the field hook becomes onFieldChange(localFieldId, Object, fieldId). I could instead keep the short names and add thin delegating overrides. I'm not doing that because it doubles the surface, leaves the unclear names in place, and risks the two paths drifting apart. A straight rename keeps the flag logic byte-for-byte the same. The 40-slot count still has to stay above views[39]. The doc comments that mention i(), g() and d() need the new names too.

Because these are overrides, the base classes (CheckoutBinding3 and the other abstract bindings) probably declare the old names and must change in the same step. Otherwise the @Override annotations fail. Sibling bindings such as SectionListBinding, CartCheckoutBindingImpl and FacetItemBinding get the same treatment. That includes swapping the h type for ObservableField, w() for updateRegistration, and n_2.p for safeUnbox. The BaseViewModel imports may become unused. In setVariable, the parameter is now Object, so the existing comment about the cast failing only for other BaseViewModel subtypes needs a look. The cast will now reject any non-matching object. The body still stores null as is, ignores variableId, and sets no dirty bit.

A test should pin down the unchanged state machine. After construction, hasPendingBindings is true with flags at 2. After executeBindings it is false. invalidateAll makes it true again and sets exactly 2, dropping any other bits. onFieldChange always returns false. A null variable is accepted by setVariable without marking the binding dirty.